Local variables that hold view bindings are named misleadingly across several files. In this time-set listener they are called things like formInputBinding2 and formInputBinding3, but their types are the date-picker and event-nomination fragment bindings. The same mismatch shows up in the about screen and several fragments. Each local should be named after its binding type, so readers can tell which layout it refers to. Behaviour must not change.

In PickerTimeSetListener, the time-set branch for the date-picker fragment reads datePickerFragment.binding into a local named formInputBinding2. It null-checks the local and then sets waktuFPrintTIET to the chosen time. The nomination branch reads nominasiFragment.binding into formInputBinding3 and writes the formatted date-time text into noteInput. The numbered "formInput" names have no clear link to the types FragmentPengajuanDatePickerBinding and FragmentPengajuanEventNominasiBinding, so you cannot tell at a glance which layout is being touched. I'll give each local the lower-camel form of its type. Within these two hunks each type appears only once, so I need no numeric suffix. Elsewhere, where one method reads the binding several times, I'll add suffixes such as 2, 3 and 4. I keep the repeated reads of this.binding as they are, because I only want a rename.

The other files need the same treatment to stay consistent: PengajuanDatePickerFragment, EventNominasiFragment, AboutObserver and DateSelectionListener, and probably a few more. In each one only identifiers change. The null checks, the uninitialized-property throws and the text written to each view all stay as they are. So there's nothing new for a test to pin down. The build compiling and the existing behaviour holding, with the time in waktuFPrintTIET and the date-time text in noteInput, are what matter.